A listener that unregisters itself from a lifecycle callback other than onDestroy, for example from onActivityResult, can break dispatch with a ConcurrentModificationException. Listeners should be able to add or remove themselves from any callback, and the other listeners should still receive that event normally.

Right now ActivityLifecycleManager keeps its listeners in an ArrayList and loops over it directly. Because the methods are synchronized, and synchronized is reentrant, a listener can call back into the manager from its own callback and change the list mid-loop. The destroying flag only prevents this during onDestroy, so a removal during onActivityResult or any other callback can raise ConcurrentModificationException.

I could set a flag like destroying around every callback, but that makes those calls be ignored, and a listener that unsubscribes expects the removal to happen. Copying the list before each dispatch would also work. CopyOnWriteArrayList does the same thing with less code: each loop runs over a snapshot. Writes are rare and the list is small, so the cost of copying on each write is fine. I keep destroying so that changes made during onDestroy are still ignored, and I update its comment to say only that. The test should add a listener that removes itself in onActivityResult and check that nothing throws, that core, a and b still log their result in order, and that destroy and start then run as expected.